A sheet opened from a mailed attachment is not reloaded from the place it was saved once the user saves it. After a save, rotating the screen or recreating the activity can bring back the old attachment copy and lose the edits. Edits saved this way should survive recreation.

The existing test opens a mailed file through SpreadSheet, follows the started Sheet activity, recreates it once and checks that the mailed value is still there. It never edits or saves anything, and it throws away the controller after one recreate. So nothing checks what a second recreate loads after the user has changed the sheet. I plan to make the save path call data.setFilename with the saved file name and directory, so a recreated Sheet probably reloads from that saved copy and not from the original attachment. That still needs a check against how recreation picks its source.

For the test, I keep the ActivityController in a local variable so it can be recreated again. I put "edited" into row 1, column 0, recreate, and assert the value. The first recreate stays in place to pin down the existing behaviour: no finishing, and the mailed value still present. The second recreate pins down that an edit made after opening still shows up after recreation.